The support screen decides whether to show an interstitial from a resource-level "show ads" setting rather than from whether the device is online, so it can try to show an ad with no connection. Its fragment setup also goes through a transaction class and methods with unclear names. The screen should show the interstitial only when online, the ad manager is ready and the user is not ad-free, and it should host the support fragment through the normal fragment-transaction flow.

Right now DestekActivity applies the saved language, then checks `AppResources.shouldShowAds()`, `AdManager.adsReady` and `!isAdFree()` before calling `showInterstitial()`. After that it builds an `a_2` directly from the support fragment manager and calls `j(R.id.main_container, supportFragment, null)` and `e(false)`. The names `a_2`, `j` and `e` are unclear, and the only clue is the comment that `e(false)` commits. I am replacing the first check with `isNetworkAvailable()`, because an interstitial needs a connection. `isNetworkAvailable()` on AppResources still needs a check to confirm it exists and has that meaning. `adsReady` and the ad-free check stay as they are.

For the fragment, I am using `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, not the unclear type. That reads plainly and matches the existing comment. A plain `commit()` is fine here because it runs in `onCreate`, before any state is saved. The SupportFragment import moves to `app.support`. The sibling activities get the same edits, including their own fragment imports where those move, so the screens stay consistent. A test should check two things: the interstitial appears only when the device is online, ads are ready and the user is not ad-free; and a SupportFragment sits in `main_container` after creation.